The file options dialog reports the chosen action to its listener as the bare numbers 0, 1 and 2 for rename, share and delete. Callers have to remember which number means what. The codes should have readable names so that callers and the dialog stay in agreement.

Today FileOptionsDialog calls listener?.onOptionSelected with literal ints. It passes 0 from tv_rename, 1 from tv_move (which is really share) and 2 from tv_delete. Only the comment above the handlers and the inline Chinese comments say what each number means. The tv_move id doesn't match its share meaning, which makes a bare 1 even easier to misread. Any listener that switches on these values has to copy the same magic numbers. I'll name them POSITION_RENAME, POSITION_SHARE and POSITION_DELETE and pass those instead.

The values must stay 0, 1 and 2 so that existing listeners keep working. That also keeps the comment about the codes accurate. Clicking still doesn't dismiss the dialog. I considered an enum, but it would change the onOptionSelected signature and every implementer with it, so named int constants are the smaller step. The constants need to be declared where callers can reach them, probably in a companion object. Listener implementations should probably switch to the names too, which still needs a look. A test should check that each view's click delivers its matching constant.